The application context is obtained through several differently named SdkFacade classes spread across packages, including the one UpdateChecker imports from common.base.appcontext. Every caller, UpdateChecker included, should get the context from one shared accessor so that this lookup is consistent across the codebase.

Right now UpdateChecker records the last check time in VipPrefs, then calls ResourceDao.instance.get().updateVipState with a context from common.base.appcontext.SdkFacade.getContext() and the current VipState.INSTANCE.isVip(). Other classes fetch the same context through other facades, such as sdk.runtime.app.SdkFacade, sdk.app.core.SdkFacade, or a nested AppContextHolder.SdkFacade. The code base is converging on sdk.core.AppContextHolder.getContext(), so this file should use it too. I am changing only the import and the one call site. Everything else stays the same: the VipPrefs write, the VIP flag, and the catch that prints the stack trace.

I could keep the old facade and have it delegate to the new holder, but that keeps two ways to do the same thing. A direct switch is cleaner. One thing still needs checking: is AppContextHolder initialized before UpdateChecker can run? If getContext() returns null at that point, updateVipState may fail, and the catch would just print the exception, so the failure would be easy to miss. Once every caller is migrated, the old facade classes can probably be deleted. A test should check that updateVipState receives the application context from AppContextHolder together with the current VIP state.